The composable classes and screen helpers in this package pass callbacks around using their own small interfaces (zero-, one-, two- and three-argument functions) and return their own unit singleton. Lambdas built this way can't go straight to Kotlin-facing code, such as the Kotlin-compiled media screens, which probably expects the standard Kotlin function types and Unit. Every such hand-off needs a cast or an adapter. Please move the content lambda and the screens it calls onto the standard Kotlin function types and Unit, so callbacks pass across that boundary unchanged and behaviour stays exactly the same.

Today ContentLambda implements TwoArgFunction. Its callbacks are typed Callback0 and Callback1: the onPlayed handler that navigates to "player/" plus the encoded URI for video entries, the close callback, and the tab, menu, about and interval setters. The dropdown body is cast to ThreeArgFunction. Every one of these lambdas ends with UnitValue.INSTANCE. The Kotlin side, meaning the menu, composableLambda and MediaScreensKt.SearchResultsContent, probably works in terms of kotlin.jvm.functions.FunctionN and kotlin.Unit. So each crossing needs the types to line up by luck or by adaptation.

The cause is that this package has parallel types that mean the same thing as Kotlin's. Callback0 is Function0, Callback1 is Function1, TwoArgFunction and ThreeArgFunction are Function2 and Function3, and UnitValue is Unit. Keeping both sets means a value typed as one can't be handed to an API that wants the other. I'd rather drop the private set than write wrappers. Wrappers would add a layer in every hot composable path and leave two vocabularies alive.

In ContentLambda I change the implemented interface to Function2<Object, Object, Object>. I keep invoke's Object signature, so the composer and changed-flags arguments are cast exactly as before. onPlayed becomes a Function1, close becomes a Function0, and the dropdown body is cast to Function3. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE. That covers the toast-clearing effect, the tab buttons, the recents "go to folders" action and the menu entries. I import Function0, Function1, Function3 and Unit. Function2 also has to resolve in this file, and I need to check it is actually imported here, since the other classes that implement it import it explicitly. The close::invoke reference passed to DropdownMenuView.menu stays as it is; it just adapts whatever functional type menu declares.

This can't be done in one file alone. RootScreens.library and recents take the onPlayed callback, and row takes an onClick. MediaContent is a ThreeArgFunction holding Callback0 and Callback1 fields. ColumnCountAction and ItemAction implement Callback0, and MediaCardRecompose is a TwoArgFunction holding Callback0 fields. All of these move together, or ContentLambda's new Function1 won't fit RootScreens' Callback1 parameter. I'll still need to look for other implementers, callers and instanceof checks against the old interfaces. Once nothing references Callback0, Callback1, TwoArgFunction, ThreeArgFunction or UnitValue, those types can go.

Edge cases are mostly about generics and return values. The raw Function1 and Function0 types invoked with an Object argument keep the existing casts (MediaEntry, String, SortOrder) in the same places, so a wrong cast fails exactly as before. Anything that compares a returned value against UnitValue.INSTANCE, or relies on its identity, must switch to Unit.INSTANCE as well, or the comparison quietly becomes false. The picture-in-picture branch, the storage-access branch and the tab index handling don't change.

A test should pin down behaviour, not types. Clicking a video entry navigates to the encoded player route, and an audio entry does not navigate. Picking a tab sets the same tab index, and opening "menu", "about" and "interval", and closing the dialog set the dialog state to the same strings. An error message is shown once and then cleared to null. It also helps to check that a lambda built here can be passed directly to a Kotlin function taking (T) -> Unit without any adapter.